The proposal fares screen no longer compiles. The travel class it gets for each segment is now a different model type, and the existing name-resource lookup does not accept it. Each fare condition must still show the right localized travel-class label so passengers can see what they are booking.

In ProposalFaresFragment, each passenger's fare on a segment builds a fare condition view. It passes the transport number, the fare name, the conditions and `travelClass.getNameResId()`. The `getNameResId` extension is imported from the UI extensions package and works only on the legacy travel class model. The travel class now arrives as the newer model type, probably because the data layer migrated, so that call no longer resolves. Other screens are being adjusted in the same pass for similar type shifts, such as nullable equipment and immutable traveler lists.

I could write a second `getNameResId` for the new type, but that would duplicate the class-to-string mapping and the two copies could drift apart. Converting with a `toLegacyModel()` extension at the call site keeps one mapping. The mapping from new model to legacy model still needs a look so that every class value has a counterpart. A test should check that each travel class value ends up with the same string resource as before.